The code that starts the fragment's background task has verbose forms left over. It wraps the constructor in parentheses and passes an explicit empty Void array to execute and executeOnExecutor. The same noise, plus fully qualified type names, appears in sibling fragments. We want plain, idiomatic calls with no change in behaviour.

In FragEvents, StartMyFrag starts on AsyncTask.THREAD_POOL_EXECUTOR from Honeycomb on, and through plain execute before that. Both calls wrap the constructor in parentheses and hand over new Void[0] as the parameter array. Both execute and executeOnExecutor take varargs, so calling them with no extra arguments passes an empty array anyway. The task therefore gets the same parameters, and the version check and the executor choice stay as they are. The parentheses around the constructor are also redundant.

I keep the SDK branch and the executor exactly as they are and touch only the call syntax. The same cleanup belongs in FragHaunts, for its StartMyFrag start and for mPinsTask. The related classes also spell out fully qualified names, like android.content.Intent, com.android.volley.Response and java.text.DateFormatSymbols, which can drop to the simple names. I still need to check that each of those files already imports the simple name. There is no new behaviour to test. Compiling and starting a fragment on both sides of the Honeycomb check is enough.